AwaitContinuation is written against short, opaque names: a base class ki0, a job typed ow2, and overrides called A and r that read state through a0 and y. It is hard to tell what it extends, what it overrides, or where a cancellation cause comes from. The class should read plainly in terms of the coroutine types it really works with, with no change in behaviour.

The class extends ki0 and holds a job of type ow2. It overrides A to return the name "AwaitContinuation". It also overrides r, which takes the parent and finds the cancellation cause. It reads job.a0() as the state and uses an hw2 state's c() if that is not null. Otherwise it uses the cause from a FailedResult, and otherwise falls back to parent.y(). These stand for the cancellable continuation base, the job-support state, a completed-exceptionally state, and the parent's cancellation exception. I am naming them as such: CancellableContinuationImpl, JobSupport, CompletedExceptionally, Job, and the methods nameString, getContinuationCancellationCause, getState$kotlinx_coroutines_core and getCancellationException. The base constructor takes (delegate, mode), so the super call swaps its arguments. My own constructor keeps (mode, delegate), so callers need no change. hw2 and c() stay as they are, because I cannot yet say for sure what they map to.

The order of checks must stay the same: the job's state first, then the exceptional result, then the parent. The job is still not set in the constructor. Anything that builds this class, and anything that used FailedResult or ow2, probably needs a look. A test should check that a failed job's cause wins over the parent's cancellation exception, and that the name is unchanged.